In SaveFileUtil.ReadFile, the parameter names say the opposite of how the values are used. `path` is really the file name and `text` is really the directory. Callers can easily pass the arguments the wrong way round. The names and docs should match what each argument does, without changing behaviour.

Today ReadFile(String path, String text) opens new FileReader(text + path). That makes `text` the directory and `path` the file name. The javadoc matches that use, calling `path` the file name and `text` the file address, and a comment explains it. The method returns "" if either argument is empty; otherwise it reads up to 50 chars into a buffer. I want the names to carry the meaning, so the comment can just say the file is opened as path + name.

I will rename the parameters to (name, path) and keep the argument order exactly as it is. Reordering to (path, name) would read more naturally, but it would silently break every existing caller, since both parameters are Strings. Keeping the order means callers need no change. The empty-check still covers both arguments, and the concatenation stays directory-then-name with no separator added. A test should pin down that ReadFile("f.txt", dir) reads dir + "f.txt", and that "" is returned when either argument is empty. Related files get similar renames, such as tag to msg in LogUtil.